The delivery order test class also carries a test for the reportForm screens: a delivery person's day report (DeliveryDataActivity) and its per-date detail. Those screens belong to the report forms area, not the workbench's 配送单 list. Having them here muddles the class's purpose, and they are probably tested a second time alongside the other report form screens. I want this class to cover only the delivery order list, its totals, its zero-price banner and its filter screen. Its description should point readers to where the delivery data report is tested.

DeliveryOrderTest currently mixes two subjects. Most of it drives DeliveryOrderListActivity and DeliveryOrderListFilterActivity against the fake backend and checks the `api/v152/ps/order/list` queries. At the end it also has deliveryReportOpensAPersonsDates. That test stubs `api/report/forms/del/ps/list` and `api/report/forms/del/ps/dates` with a shared COUNTS fragment. It starts DeliveryDataActivity with `isDay` 1, waits for the first row of `left_recycler_view`, and checks that 李配送 is shown. It checks that the list request's `startDate` is today. It then clicks the row, follows the started intent into DeliveryDataDetailActivity, and expects 2026-12-01 on the detail screen plus `userId=31` in the dates query. It also needs `@Config(qualifiers = "w360dp-h800dp")`, because the report's rows leave no room for its lists on the small default screen.

None of this concerns delivery orders. It exercises reportForm's screens and endpoints, so its natural home is beside the other report form tests. I expect that to be a DeliveryReportsTest under reportForm, and the class comment will point there. I still need to confirm that such a test really covers the same ground: the person list, the today start date, the click through to the detail, and the `userId` on the dates request. Otherwise dropping it here would lose coverage. If the coverage is missing, it has to be added there rather than simply deleted here.

I am removing the test rather than splitting the class some other way, such as nesting it or keeping a thin delegating test. This class's setup and helpers, like listRequests, are built around the order list. The report test shares nothing with them except the backend and Screens utilities.

With the test gone, the COUNTS constant goes too, since only that test used it. So does the `@Config` import, because none of the remaining tests set qualifiers. The RecyclerView, DeliveryDataActivity and DeliveryDataDetailActivity imports lose their only users as well. I need to check the remaining imports, such as TimeUtil, Activity, Intent, shadowOf and assertEquals, against the delivery order tests before touching them. I won't remove any that those tests still use. The class Javadoc also changes: it should describe only the order list, totals, banner and filter, and direct readers to reportForm for delivery data.

There is no new behaviour to pin down. The remaining delivery order tests should still pass unchanged, including the filter round-trip that expects `routeId=12`, `userId=31` and `currPage=1` after three list requests. The delivery data flow should stay asserted in exactly one place under reportForm, with its phone-sized screen qualifier kept so its lists have room.